When the phone is rotated while a secured portal page such as a claim detail is open, there is no test showing that the same activity survives and keeps its page. A rotation that recreated the activity or set off another sync load could throw the member back to a different screen. We need a regression test that pins this behaviour down.

The navigation test in NavigationTest already drives the member to a secured page and checks that the WebView is on "#/secured/claims" and that the activity is not finishing. It says nothing about what happens after that when the device turns. If the activity does not handle orientation itself, or if a configuration change sets off a fresh sync, the page could be reloaded or replaced. That would happen silently, and no existing assertion would catch it. I'll extend this test rather than write a separate one, because the state I need (a logged-in activity deep in the portal) is already built here.

I'll build a landscape Configuration from the current one, swap screenWidthDp and screenHeightDp, and pass it to controller.configurationChange. Then I'll call settle() so any queued loads run. Two things get pinned down. First, controller.get() is still the same instance, which I check with assertSame, meaning the activity was not recreated. Second, lastLoaded(activity) is still portalPage("#/secured/claims/detail"). The only new imports needed are assertSame and Configuration.